The settings screen code has leftover statements that do nothing: a window is fetched and thrown away, a JSON value is read once before being read again for the check, and the navigation drawer list goes through a redundant local alias. This is dead weight that confuses readers and static analysis. Related activities and fragments have the same clutter. The clutter should go without changing what the user sees.

In SettingsActivity, the dialog setup calls dialog.getWindow() and ignores the result. Just before the dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) call, that line has no effect. When "ap_info" is not null, violation.getString("ap_info") runs once as a bare statement and then again inside the equals("true") check, so the first call is discarded. The drawer setup stores the result of setNavDrawerVehicles in a local navDrawerIt, copies it into the navDrawerItems field, and then passes the local to NavDrawerListAdapter. I am dropping the two unused calls. I am assigning navDrawerItems directly and handing that field to the adapter.

Using the field for the adapter matters beyond tidiness. The drawer click handling probably indexes navDrawerItems by position, as the comment in ReportsActivity says. So the adapter and the field must be the same list. Passing the field makes that obvious, and a later edit to one can no longer split them apart. Both names already point to the same ArrayList, so behaviour does not change. The repeated getString reads the same key from the same object, so dropping the first call does not change which checkbox state results. I am also making the same navDrawerIt cleanup in ReportsActivity. I am removing unused Structures and TextView locals in MapsActivity and SettingsBreachFragment. MapsActivity then needs to use its existing vehiclesFunctions member, which I should confirm is initialised before the drawer setup runs. Any test should show that the drawer items, the order of the click targets, and the "ap_info" checkbox state all stay the same.